The start-up tests under Robolectric leak state into each other. A sign-in set up in one test (stored phone, password) carries into the next, so a "fresh install" test can land on the wrong screen. Each test should begin as a new process would.

HostApplication is the Application that Robolectric hosts. Today its onCreate only puts SoLoader in test mode and then runs BriviRioApplication's own start. Robolectric builds a new Application for each test, but every test runs in one JVM process, so static fields survive. BriviRioApplication probably keeps its CoreService in the static sCoreService and reuses it once set. A test that stores "my_phone" and a password through getCoreService then leaves that CoreService, and whatever it caches, for the next test. The new StartTest cases depend on order for exactly this reason.

I clear sCoreService by reflection before super.onCreate(). That keeps the production class unchanged and needs no test-only reset method. If the field is renamed, the reflection fails loudly with an IllegalStateException instead of leaving state behind without notice. Whether CoreService holds other static or cached settings still needs a look. A test should show that a fresh install reaches SignInActivity with WelcomeFragment, whichever of the StartTest cases ran before it.